The coroutine body class in app.compat carries dead code: an unused local, its import, and a cast of the scope to a kotlinx CoroutineScope that is never needed, since create ignores the scope. It should be tidied so it compiles cleanly with no behaviour change.

Today invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. It then calls throwOnFailure on the result and hands this.service and this.request to handleRequest. So the local and its import can simply go. In invoke, the scope argument is cast to kotlinx.coroutines.CoroutineScope before it reaches create. That cast ties this class to the kotlinx type for no reason, because the comment says create ignores the scope. It can also throw ClassCastException if a caller passes some other object. Passing scope straight through is the smaller and more honest fix. Adding a type check elsewhere would only move the same pointless dependency.

I still need to confirm that create's first parameter accepts a plain Object. I also need to check that no overload of create exists that would resolve differently once the cast is gone. The sibling cleanups of redundant casts and literal constants in other classes follow the same spirit. A test should check that invoke returns a fresh instance that runs handleRequest once, and that a failed result still rethrows before any request is handled.